In the trip details screen's preview mode, the pager ignores the requested page and opens on the first one. Pages already built do not pick up a changed conversion setting, and the page fragments cannot tell they are in preview. Opening the map with fewer photo links than markers should not fail.

When the bundle has no trip id, the activity takes the else branch. There it sets mTrip_Id to -1 and clears recordTimeTextView, but it never reads a starting page, so mPageIndex keeps its default. I will read "position" from the bundle, with 0 as the fallback when the key is missing. I still need to check that mPageIndex is what the pager's current item is set from. The adapter uses the default getItemPosition, so notifyDataSetChanged keeps the existing fragments. A changed conversion setting therefore never reaches them. Returning POSITION_NONE makes every page rebuild. That is simpler than tracking each fragment's position, and it is cheap because there are only a few pages: the main page plus the site pages.

Each fragment also gets the preview flag in its arguments. The fragments probably still need to read it, and I will check that. On the map screen, the snippet loop calls get(i) whenever any link exists. It should only do so when mapSitePhotos.size() is greater than i, so a shorter list does not throw. Tests should cover three cases: preview opening at the given position, a setting change updating the visible page, and the map with fewer links than markers.